The share conversion code reaches into `SharePlatform` and `ShareInfo` through short, unclear members. It uses `n()` for the platform name, `v(...)` for lookup by name, and a field `a` for the image bitmap. This makes the conversions hard to read and check. The code should use descriptive, consistent names for the platform name, the lookup by name, and the image data.

In `ShareConvertCompat`, building a `OneKeyShareModel` from a `OneKeyShareInfo` passes the platform's name via `shareInfo.platform.n()`. Going back the other way resolves the platform with `SharePlatform.v(...)`. Copying a multi-platform share into a single `OneKeyShareInfo` reads the bitmap from `shareInfo.a`. None of these names says what it means. `SharePlatform` is becoming an enum with `getPlatformName()` and a static `fromName(String)` that falls back to `UNKNOWN`. `ShareInfo` is gaining a transient `imageData` bitmap that matches `OneKeyShareInfo`. Once that happens the old members go away, so every caller has to move to the new names together: `QQ`, `QZone`, `ShareUtil`, `WechatPlatform` and this class.

I'm renaming the callers rather than keeping deprecated aliases around. Aliases would keep the unclear names alive. The behaviour stays the same, except that an unmatched name now maps to `UNKNOWN` and no longer whatever `v` returned, which still needs a look. A test should round-trip each platform through the conversion, check that an unknown name yields `UNKNOWN`, and check that the bitmap carries over into `imageData`.